The exchange tests don't check enough of the payment screens. On a refund exchange, nothing verifies that the new-card form stays hidden, even though no card is needed. On a paid exchange, nothing verifies that the "Cryptogramme" band reads at its icon without an empty title above it. Nothing checks that the offered card shows its own cryptogram field, or that the "Payer" button can be scrolled into view below the form, the security note and the policy. These layout points should be pinned so regressions show up in the tests.

The refund scenario in AftersaleJobsTest checks the refunded amount and the "Carte utilisée" label with the masked number. It never looks at whether a card form is on screen. I want to assert that the view `credit_card_payment_form` is not shown there. That is the visible promise that no card is asked for, and it sits just before tapping "Valider l'échange".

The paid scenario opens ExchangePaymentActivity and checks the offered card's number and expiry. Then it types number, expiry and "Cryptogramme" by label and taps "Payer". I'll add two layout checks, the first inside `credit_card_payment_message`. First, `panel_icon` and `panel_message` share the same top. If an empty title sat above the message, the message would be pushed below the icon, so equal tops rule that out. Second, the offered card view `credit_card_payment_credit_card_view` contains `exchange_credit_card_security_number_input`, and that field is shown.

That second check breaks the old typing step. Once the offered card has its own cryptogram field, typing "Cryptogramme" by label probably lands in the first match, which is the offered card's field and not the form's. So I'll scope the lookup to `credit_card_payment_form` and set "123" on its `card_type_editText` directly. Number and expiry can still go by label, since only the cryptogram is duplicated. I'd rather scope by view ID than lean on ordering in the label helper, because the ID path is explicit and won't silently change target if the layout is reordered.

The pay button now sits under the form, the security note and the policy. On a small window it may be off screen, so before tapping I'll assert that `reveal("Payer")` makes it readable. That pins the scrolling behaviour, not just the tap. The rest stays unchanged: the confirmation text, the "Vous avez réglé la différence." check with the total, and the server-side assertions that follow.